Mapping query rows into classes that have no no-arg constructor only works when some constructor takes exactly one parameter per mapped field. Kotlin-style data classes that declare extra mapped properties in the class body, outside the primary constructor, fail with "No way to build … from a row". Such rows should be built through the constructor, and the remaining fields should be filled from the cursor too.

Today the loop over getDeclaredConstructors records a no-arg constructor and otherwise takes the first constructor whose parameter count equals fields.size(). For a class whose primary constructor covers only the leading properties, with more fields declared in the body, nothing matches. primary stays null and we throw the IllegalStateException. Building the args array also assumes it has columns.length entries, which only holds when the counts line up. I plan to pick the constructor with the most parameters that does not exceed fields.size(). That relies on the constructor parameters lining up, in order, with the leading entries of fields, which is probably true for declared-order fields but is worth checking. I'll size args by primary.getParameterCount(), construct the row, and then set the trailing fields reflectively through fields.get(i). Missing columns (columns[i] < 0) are skipped, and null values fall back to zero(type) the way constructor args do. I assume those fields are accessible the same way the no-arg path handles them.

Ties between constructors with the same count keep the first one found. Tests should cover a class whose body declares extra fields, the exact-match case still working, and a body field whose column is absent.